The collision map fragment refers to its reactive types and its logger through short, unclear names, so a reader cannot tell what `disposables6`, `getDevices()` or the device-location observer actually are. I want every one of these written as the real RxJava 3 and Timber type it stands for, with behaviour left exactly as it is, and kept consistent with the collision activity and the other consumers being updated alongside.

Right now `disposables6` lazily pulls `disposables5` from the hosting `CollisionActivity` and is typed `er.b_2?`. `getDevices()` returns a `dr.u_2<List<Device>>` and passes `intentData` through even when it is null. When a device id is present, the location observer is built from `jr.f_2` with two `fr.e_2` consumers. The first animates the camera when the pair's first element is a non-null `Location`. The second logs errors through `vu.a_2.a.e`. Those names say nothing about their meaning. The activity's `disposables5` is being retyped to `CompositeDisposable`, so the fragment's property has to name the same type or it stops lining up.

I'm writing the fully qualified names inline (`CompositeDisposable`, `Single`, `ConsumerSingleObserver`, `Consumer`, `Timber.e`) rather than adding imports or typealiases. The sibling files are being done the same way, and keeping one style makes the whole set easy to review. I'm leaving the `.a(observer)` calls on `deviceLocation` and `disposables` alone for now. They should still be checked against the real subscribe and add methods, but renaming them is separate work.

The null paths must keep their current behaviour: no disposables means no subscription, and a null location means no camera move. A test should check that `getDevices` forwards a null `intentData` unchanged, that errors reach Timber, and that the observer is registered with the activity's composite so disposing it cancels the lookup.